The resource helper methods carry an unexplained "2" suffix: getDrawable2, getColor2, getDimension2 and getDimensionPixelSize2. This makes call sites in adapters, dialogs and activities read oddly. Callers should use the plain names that match the Android Resources methods they wrap, with no change in behaviour.

ResourceUtils wraps the application context's Resources. Its methods getDrawable2, getColor2, getDimension2 and getDimensionPixelSize2 each just forward to the Resources method of the same base name. The suffix adds no meaning, and a reader could take it to mean a variant with different behaviour. I am renaming these four to drop the suffix, so getDrawable, getColor, getDimension and getDimensionPixelSize. getString2 and the format-args string method keep their names for now. In TypeItemAdapter the default trans_type_item_selector background is still set first, so a recycled holder resets. The checked selector is then applied only when isRemember() is true, so the logic is untouched.

Because these are static methods on a utility class, each caller has to move to the new name at the same time. That covers TagListAdapter, ToastUtil, CardAdapter, TicketAdapter, OrderListAdapter, the transfer-result activities, TranslateSentenceActivity, MyAudioFragment and DownloadDocDialog, and probably more that I still need to check. The compiler will catch any I miss. Behaviour does not change, so the test that matters is a clean build, plus a quick check that recycled rows still get the right backgrounds.